The generated ScalaPB companion for IgnoreHealthErrorRequest, like the other companions in the ralnevo package, lacks the member the GeneratedMessageCompanion contract now expects for listing nested message types. It needs that member so the companions satisfy the contract and callers can enumerate nested messages uniformly.

Right now the IgnoreHealthErrorRequest companion supplies javaDescriptor and scalaDescriptor (message index 27). It also supplies messageCompanionForFieldNumber and enumCompanionForFieldNumber, both of which just throw MatchError because the message has no fields. What it does not expose is a way to list the companions of messages nested inside it. The ScalaPB companion trait probably wants one, and every companion in this package has the same gap. So the fix is a sweep: the same member goes into SetReadOnlyRequest, StopBlpRequest, GetPermissionsResponse and the others, placed alongside the existing lookup methods.

IgnoreHealthErrorRequest declares no nested types, so the correct value is an empty Seq typed as companions. I make it a lazy val rather than a def, to match how defaultInstance is already declared. GetPermissionsResponse is a useful edge case. It references Permissions through a field, but that does not make Permissions a nested type, so it also gets an empty sequence. A test should check that this companion's nested list is empty. It should also check that the existing field lookups still throw MatchError.